UiHelper.register keeps every activity it is given in a static list that nothing ever reads or prunes. Dead WeakReference entries pile up for the whole process lifetime. Registering an activity should keep no state, since no feature depends on such a registry.

Right now register wraps each activity in a WeakReference and appends it to a companion-level ArrayList. The weak reference lets the activity itself be collected, but the wrapper objects stay in the list forever, because nothing removes them or even iterates the list. So the list only grows as screens open, and it is an unsynchronized shared collection with no purpose. I could prune cleared references on each call, or switch to a weak set, but that keeps upkeep around for data with no reader.

I'll keep register as an empty function, so callers still compile and the call sites can be cleaned up separately. The comment gets rewritten to say no registry is kept. The registry field and the WeakReference import both go. Before that I still need to confirm that nothing elsewhere in the project reaches into registry. A test only needs to show that calling register repeatedly keeps no reference to the activity and does not throw.